The splash screen's real-name step in the delayed splash runnable no longer lines up with the rest of the splash flow. It still reads the old config object, sets the old view-model state and calls old helper methods. Because of this it may not build, or it may not fire the real-name prompt that the splash activity now observes. It should use the same config, event and helpers as the surrounding code, and its behaviour should stay the same.

Step 1 of the runnable runs only while the view model's real-name check flag is unset. If `is_show_real` is 1, it raises the real-name prompt and clears every pending callback on the view model's handler, including a queued hide. For any other value it continues. A value of 2 also shows the "already verified" toast. After that, unless `PreventAddictionHelper` takes over, it tells the view model to carry on. The trouble is the names. The activity now observes `realNameDialogEvent`. The real-name listener writes to `AppConfigHolder.config` and shows its toast through `SimpleToast`. So this runnable's use of `GlobalData.config`, `showRealName` and `ToastUtil` points at the wrong places. I will move it to `AppConfigHolder.config`, `realNameDialogEvent`, `SimpleToast`, `isRealNameChecked`, `checkReachPreventAddiction(true)` and `resumeFlow()`.

I still need to check that `HomeSplashViewModel` really exposes `isRealNameChecked` and `resumeFlow()`, and that the helper has a `checkReachPreventAddiction` that takes a Boolean and returns whether it took over. I am not changing any logic. The branch order stays as it is, the handler is still cleared only in the value-1 path, and the toast text and flags are unchanged. A test should cover three cases. With value 1, the dialog event fires and the handler is emptied. With value 2, the toast shows and the flow resumes only when the helper returns false. With other values there is no toast, and the same guarded resume happens.